The field in StationSearchScreen that holds the screen it was opened from is named `parentScreen12`. The trailing number means nothing and makes the code harder to read and search. The field decides where the screen goes back to when the user cancels or picks the parent option. It also decides whether the screen counts as top-level or animated. It should have a plain, descriptive name so the navigation logic reads clearly. Behaviour must not change, and every place that reads the field, including the clear-input click handler, should keep working.

StationSearchScreen keeps the screen it was opened from in a final, package-visible field called `parentScreen12`, assigned from the `parent` constructor argument. Several places read it. The command handler passes it to `pushPageOnCurrentStack(..., this, 9)` when there is no previous screen, and the option handler does the same in its case 1. `isTopLevel` and `isAnimated` return opposite answers based on whether it is a ConnectionRequestScreen. The name's numeric suffix says nothing about what it holds, so I want to rename the field to `parentScreen`. Nothing else in the class seems to need that name, since the parameter is already `parent`.

Because the field is package-visible, other classes may touch it. ClearInputClickListener reads `screen.parentScreen12` to navigate back after hiding the keyboard, passing null as the source screen, so it has to be updated along with this class. I should still search the rest of the package for other references, and for any reflection or string-based lookups, although those are probably absent. I am keeping the field's visibility and `final` modifier as they are. Making it private with a getter would be a wider change than this cleanup needs, and the listener's direct access works fine.

The change is a pure rename. Each call site should pass the same object to `pushPageOnCurrentStack` with the same arguments, and the instanceof checks should stay the same. Compilation is the main guard. A useful test would build the screen once with a ConnectionRequestScreen parent and once with some other parent, and assert that `isTopLevel` and `isAnimated` flip as expected. It could also check that triggering the clear-input listener pushes the parent onto the current stack.